Restoring from the backup-and-restore settings screen calls the Drive backup routine as a block handed to a coroutine, but that routine only exists as a plain suspend function, so the restore path does not build. It needs to be passable as a coroutine block so restore works again.

Today `driveBackupCoroutine(activity: GoogleDriveActivity)` is a top-level suspend function. It does its Drive work and logs "readyGoogleDriveBackup: end" when it finishes. `confirmRestore` hands `DriveBackupCoroutine(activity)` to `withContext(Dispatchers.IO, …)`, which expects a `suspend (CoroutineScope) -> Unit` block. Nothing of that type exists yet.

I could rewrite the caller as a lambda wrapping the function. But the neighbouring code is settling on small classes that implement the suspend function type and forward to the real function: `ConfirmRestoreCoroutine`, `SummaryUpdateCoroutine` and `EnableBackupCoroutine`. So I'll add `DriveBackupCoroutine` the same way. It holds the activity, ignores the scope argument, and delegates to `driveBackupCoroutine`, so behaviour is unchanged. That needs the `CoroutineScope` import.

`confirmRestore` passes a `SettingsBackupAndRestoreActivity` where a `GoogleDriveActivity` is expected, so that type relationship probably holds but still needs a look. A test should pin down that invoking the block runs the backup exactly once, on the dispatcher the caller chose.